The trace-header helpers for network responses are written against an opaque `NetworkResponse` type from an unclear package. The surrounding networking code is moving to Retrofit, so these helpers need to work directly on Retrofit's `Response`. That keeps traceId and traceContext extraction working wherever HTTP failures are mapped.

Right now `getTraceId` and `getTraceContext` are extensions on `NetworkResponse<*>`, imported from a package named `unnamed`. They read `raw.headers` as a property, turn it into a multimap, and delegate to the map-level `getTraceId`/`getTraceContext` further down. The failure mapper that builds `NetworkException` is also moving off `HttpFailure` and onto `retrofit2.HttpException`, whose `response()` returns `retrofit2.Response`. Once that happens, these extensions would no longer resolve against that type.

I'll retarget both extensions to `Response<*>` and switch to `raw()`, since Retrofit exposes the OkHttp response through a method, not a property. From there it's the same OkHttp `Headers`, so `toMultimap()` and the map helpers stay as they are. I'm not adding a wrapper type or keeping both receivers, because nothing else needs the old type. The callers use safe calls on `response()`, so a failure without a response still yields null. A test should confirm that a trace header on the raw response is returned and that its absence gives null.